The method that opens the classify (category) tab is named as if it opened a store page, even though it checks "classify" and is triggered by the classify menu item. The name should match what the method does, so readers and maintainers aren't misled.

Right now `startFragmentStore` calls `setChecked("classify")`, hides `activityMainBox` and shows `fragmentMainBox`. The click handler invokes it when `id == R.id.menuClassify`. Nothing in it relates to a store. The other tab methods appear to be named after their tabs, for example `startFragmentMine` for `menuMine`. This one breaks that pattern, probably because it was renamed or copied at some point. I'll rename it to `startFragmentClassify` and update the call in the `menuClassify` branch. The body stays as it is, so behaviour doesn't change.

The method is public, so other classes or fragments could call it. I'll search the project for `startFragmentStore` before renaming, although I expect the click handler is the only caller. Renaming is better than adding a second method that delegates, because an alias would leave the misleading name in place. A test only needs to confirm that tapping the classify menu item still checks "classify" and shows the fragment container.